Redundant casts on findViewById results are scattered through the gallery activity and across the other activities, adapters and dialogs. They add noise and trigger lint warnings now that the lookup is generic and infers its type from the target. The view lookups should read cleanly without these casts.

In ZGalleryActivity.onCreate, after setContentView, the code looks up the toolbar, the JazzyViewPager pager, imagesHorizontalList and rcAnimation. Each result is cast explicitly to Toolbar, JazzyViewPager or RecyclerView. Those casts are probably redundant because findViewById is generic and infers its return type from the field being assigned. I'll drop the casts and assign the result directly. The field declarations already carry the types, so behaviour should stay the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id would still give null.

This is a mechanical cleanup, and it should be applied consistently rather than file by file. The same pattern needs fixing in ZGridActivity, the adapters' view holders, and the dialogs such as ShareDialog, MessageDialog, SpellDialog and InformCategoryDialog. Local variables like those in DialogFactory infer their type from the declared type. No new test is needed; a compile plus the existing screens opening without errors is enough to confirm it.